The editor's brightness and saturation previews are wired through helper classes whose names say nothing about their job. Two unrelated classes in different packages (callbacks and handlers) share the name IndexedCallback. A generic IndexedMapper and an IndexedConsumer sit alongside them. Reading BrightnessView or SaturationView, you cannot tell which step builds the colour filter and which one applies it, and the duplicate name invites wrong imports. The helpers should carry names that describe what they do. The rename must not change behaviour.

Today BrightnessView debounces its brightnessSubject by 100 milliseconds. It maps each value through IndexedMapper with case 2, which per its doc turns a brightness offset into a preview colour filter. Work is subscribed on the io scheduler and observed on the main thread. The result goes to callbacks.IndexedCallback with case 3, which puts the filter on the view. SaturationView uses the same callbacks.IndexedCallback class as its mapper, with case 4, and hands the result to IndexedConsumer. Meanwhile handlers.IndexedCallback is a different class: kind 29 sets the brush colour from a palette swatch in StrokeSettingsFragment. The shared simple name is the main source of confusion.

I want to rename these classes by role and leave their case/kind dispatch untouched. IndexedMapper becomes BrightnessFilterMapper. callbacks.IndexedCallback becomes ColorFilterStep, since it acts both as the Function for saturation and as the Consumer that applies a filter. IndexedConsumer becomes ColorFilterConsumer. handlers.IndexedCallback becomes BrushColorCallback. I could split the case-switching classes into one class per case, but that reshapes behaviour and every constructor site. A pure rename keeps the integer arguments (2, 3, 4, 29) and the pipeline exactly as they are. The constructor doc comments in both views also need their class names updated.

Every import and constructor site has to move with the rename: BrightnessView, SaturationView, StrokeSettingsFragment, and PaletteAdapter's listener field type. Other users of these names probably exist, so I will search the project for any remaining Indexed* references. A test should confirm that pushing a value into brightnessSubject still ends with a colour filter on the view after the debounce. It should also confirm that a tapped palette swatch still sets the brush colour.